The XML parsing loops in the OOXML element parsers compare reader node types against the bare numbers 15 and 1. Readers have to know or guess what those numbers mean. The checks should state plainly that they test for an end element and an element start, and parsing behaviour must stay exactly the same.

Each parser loop reads nodes until it reaches an end element whose local name matches elementName, and it only dispatches on element starts. Today that test is reader.getNodeType() == 15 for the end and == 1 for the start. In Shape3DExtension a comment even has to explain that "Node type 1 is an element start". The numbers are the same in every parser, which is why I'm making one mechanical sweep. I'm replacing them with named node-type constants on XmlReader, END_ELEMENT and ELEMENT, rather than adding per-class constants or helper methods. The loop shape, the skip flags and the name comparison stay untouched.

The edge case that matters is the value. I still need to check that XmlReader defines these constants as 15 and 1 exactly, or adds them with those values. Otherwise the meaning changes and loops either never stop or skip every child. The same edit applies to the other parsers: PictureParser, Sheet, StrData and the rest. Existing parsing tests should pass unchanged. A quick test that parses a nested element with skipped children and confirms the loop ends at the matching close tag would pin down that the behaviour holds.